In the Bluetooth music service, the control and data threads never recover once the first connection to their local socket fails or drops. Each retry attempt keeps failing. Both threads should keep reconnecting for as long as they run, and stopping them from another thread should take effect reliably.

Today ControlThread and DataThread each create a single LocalSocket as a field initializer. Their run loops then call client.connect(address) inside a while (tAlive) retry loop. When an attempt fails or the stream ends, that socket is probably closed, and a closed LocalSocket cannot connect again. Every later pass through the outer loop therefore fails, and the thread spins without ever reconnecting. The simplest fix is to assign a fresh LocalSocket to client at the top of each attempt, just before connect. That keeps the existing structure and still lets whatever close logic refers to client act on the current socket. The field initializer then only matters before the first attempt.

The tAlive flag is also read inside the thread's loops. It is presumably written from another thread to stop the worker. Without volatile, that write may never be seen, so I mark it volatile in both classes.

Two things still need a look. I should check whether the old socket is closed before it is replaced, so that descriptors don't leak on repeated failures. I should also check whether the code that stops the threads closes client, since the reference now changes.

A test should drop the server connection and confirm that the thread reconnects when the server comes back. It should also confirm that clearing tAlive ends the loop.